The scrolling text shown on screen 20, after Start is chosen and before play begins, is called "credits" throughout the code: the line array, the vertical position field on the MIDlet, and the draw method. The text is not credits at all. It is a short briefing that sends the player into battle and wishes them luck. The naming misleads anyone reading or changing this screen. It also makes it harder to tell this screen apart from a real credits screen. Rename everything so the names describe an intro. On-screen behaviour must not change.

Today, picking Start in the main menu fills `creditLines` with nine upper-case lines, clears the score, and sets the screen to 20. On that screen the paint path clears to black, draws the background image, and calls `drawCredits`. That method sets the font style to 1 and moves `game.creditsY` up by 3 each frame. It draws each line centred at `screenWidth / 2`, 25 pixels below the line before. Once `creditsY` drops below -150, it wraps back to 300. The MIDlet resets `creditsY` to 300 in its startup code. The canvas also resets it in two places in the pause/game menu handling: the branch that sets `newGame` and returns to screen 20, and case 2, which goes back to the main menu and calls `resetGame`.

The problem is only one of names. The text is an intro briefing, so "credits" describes it wrongly, and the comment in the draw method repeats the wrong word. I want the names to match the content: `introLines`, `introY` and `drawIntro`. I'll reword the comment to talk about intro lines and keep the numbers it gives.

I could leave the field alone and only add a comment, or rename just the canvas side. Either would keep a half-wrong vocabulary, and the shared position field on the MIDlet is exactly where a reader first meets the word. So the rename has to cover both files together. `creditsY` is a package-private field, and the canvas reaches it as `this.game.creditsY`, so every reference must move at the same moment or the build breaks. Before I finish I still need to search the whole project for any other reference to `creditsY`, `creditLines` or `drawCredits`. There may be a reset or use outside these spots, and I'd rather the compiler and a text search both confirm nothing is left.

There are no edge cases beyond keeping the logic identical. The wrap check must stay a strict `< -150`, and every reset must stay at 300. The step stays 3, the spacing stays 25, the anchor stays 3, the style stays 1, and the string contents stay unchanged. The array is still only assigned when Start is chosen. The paint path for screen 20 will still read it, so nothing about null handling changes.

A test, or a manual check on a device or emulator, should pin down that the intro still scrolls at the same speed and wraps at the same point. It should show the same nine lines. It should also confirm that returning to screen 20 from the game menu, and going back to the main menu, both restart the scroll from 300. Beyond that, a clean compile after the rename is the main guard.